The event list screen uses bare numbers in several places. The request codes for launching the view, edit/add and options screens are literals, and the same literals are matched again when results come back. The display-size values that choose the text styles and header appearance are literals too, and so is the cursor column read for an event's start day. These numbers are hard to read and easy to get out of step with the rest of the app. I'd like each of them replaced by its existing named equivalent, with behaviour left exactly as it is.

Right now this activity passes 12000 to startActivityForResult when it opens a record for viewing. It passes 12001 when it launches the add screen from two places and the edit screen from the context handling. It passes 12003 when it opens EventsOptionsActivity. onActivityResult then switches on those same three literals to set m_bReloadPosition and call refreshList. The comments near the launch calls even have to explain what 12000 and 12001 mean, which tells me the numbers don't speak for themselves. If anyone renumbers one side and not the other, the list silently stops restoring its position after returning from a child screen.

The display-size handling has the same problem. The header view checks m_iDisplaySize against 2 to pick the small style, and the style selection switch uses cases 1, 2 and 3 for the Business, Delightful and TypeA themes. At the header check, the only hint of what 2 means is the trailing "Delightful" comment. The loop that skips entries before lStartDate reads cursor.getLong(1) for the start day, so its meaning depends on the column order of the group cursor's projection.

My plan is to use names that the project probably already defines. These are ACTIVITY_VIEWRECORD, ACTIVITY_EDITRECORD and ACTIVITY_OPTIONS for the request codes, DisplaySize.DISPLAYSIZE_BUSINESS, DISPLAYSIZE_DELIGHTFUL and DISPLAYSIZE_TYPEA for the sizes, and GROUPCOLUMN_DISPLAYDAY for the cursor column. Nothing else in the code changes, so these must already be reachable from this class, perhaps through BaseListActivity or an implemented interface. I still need to confirm where each is declared and that it holds the value currently hard-coded: 12000, 12001 and 12003 for the request codes, 1, 2 and 3 for the sizes, and 1 for the display-day column. If any value differs, swapping it in would change behaviour, and a mismatched request code would slip through because startActivityForResult accepts any int. I prefer the shared constants to declaring fresh private ones in this file. Private copies would just move the magic numbers, and other screens likely use the same codes and sizes.

There is a compile-time constraint to watch. Java switch case labels must be constant expressions, so the request-code constants and the DisplaySize values need to be static final primitives initialised with literals, not enums or computed fields. If DisplaySize turned out to be an enum, the comparison against m_iDisplaySize and the switch on iSizeID would not compile as written. The build will show that quickly. The existing comments beside the launches still say what the codes are for, so I'll keep them and refer to the constant names. The trailing "Delightful" comment on the header check can stay, though it is now redundant.

For GROUPCOLUMN_DISPLAYDAY, I should check that the name really means the day column of the cursor iterated here, and not some other index that happens to equal 1. Otherwise the start-date skip could compare the wrong field and misplace the initial scroll position.

I don't expect behaviour to change, so tests should pin down that it hasn't. Returning from the view screen, from add and edit, and from options should still set m_bReloadPosition and refresh the list. An unrelated request code should still fall through. Each of the three display sizes should still pick its matching style trio, and only the Delightful size should use the small style for headers. Starting the list at a given date should still skip rows whose display day is earlier than lStartDate. A quick check that the constant values equal the former literals would catch any drift.